Upload states are written as bare integers (0, 1, 3, 5) in the sync jobs, the models, the timeline data source and the queries. That makes the sync logic hard to read and easy to get wrong. Each state should be referred to by a meaningful name wherever it is set or compared.

Today EditManyStoriesJob marks the edited stories as synced by passing a bare 5 to Story.API.update_uploadState. The same literal turns up elsewhere: the moment job, TimelineRow, the insert paths in TimelineLocalDataSource, and the CASE expression in Story that maps 5 to 3 and 1 to 0. A reader has to work out from comments such as "uploadState 5 is set only on first insert" what each number means. Changing any one site risks breaking the others silently. I will use the named upload states in Constant.UploadState: CREATED_LOCALLY, DRAFT, EDITED and SYNCED. In this job that means importing Constant and passing SYNCED.

The numeric values must stay exactly as they are, because they are already stored in the database and are compared in SQL. So this is a pure renaming and behaviour should not change. The other call sites change together so no literal is left behind. Comments that still say "5" can stay for now, though they will read oddly. A test should check that after EditManyStoriesJob runs, the edited stories hold the same stored value as before, and that the Story CASE mapping still yields the same numbers.